On the loudspeaker location screen, the uploaded proof documents come back mislabeled. The address proof shows the identity proof's file, the identity proof shows the photo's, and the photo shows the address proof's. Each proof should read back the file and length that were actually saved for it.

Right now, when the activity restores state from preferences, it pairs the proofs with keys this way: addressProofFileName and addressProofFileLength come from "FileName"/"FileLength", identity from "FileName1"/"FileLength1", and photo from "FileName2"/"FileLength2". The screens that write these keys probably store identity under the unsuffixed key, photo under the "1" suffix and address under the "2" suffix. That matches the reported swap, though I still need to check the writers before relying on it. The fix is to read address from "FileName2"/"FileLength2", identity from "FileName"/"FileLength" and photo from "FileName1"/"FileLength1".

I could rename the keys at the writing side instead, but other screens may already depend on those key names, and existing saved preferences would stop matching. Changing only the readers in this activity keeps stored data valid. A missing key still falls back to null or 0, as before. A test should save a distinct name and length under each key and assert that each proof field picks up the right one.